In the change-flight meals explore screen, when no onward or return flight is selected, or the selected flight has no fare type, the fare type becomes the literal text "null" instead of staying absent. Downstream meal filtering should see a real missing value, not a bogus string.

In setupAdapters, fareType starts as null and is set only for the ONWARD or RETURN journey states. It is set from the selected flight's fareType via a safe call followed by a plain toString(). Kotlin's toString on a nullable receiver returns "null" rather than null. So a missing flight, or a missing fareType, hands the adapter the four-character string "null". Any check on fareType being null is then probably defeated, and the value could even be compared against real fare types. The fix is to extend the safe call through toString, so nulls propagate. I also rewrite the comment, which currently documents the "null"-string behaviour.

The same pattern appears in the ancillary fragment's setMealsAdapter and in MealsExploreFragment, so I fix those together to keep behaviour consistent. A test should pin down three cases: no selected flight gives null, a flight with a null fareType gives null, and a real fare type still passes through as its string form.